In the root tab activity, the back-press exit flow creates a new Timer on every first press just to reset the "press again to quit" flag after 3 seconds. Each press starts a new background thread that is never cancelled. Resetting the flag should happen on the UI thread without creating threads.

Right now, when onKeyDown sees a back press with exitPressed false, it sets the flag, shows the quit toast, and creates a fresh java.util.Timer that schedules an ExitResetTask after 3000 ms. Every Timer owns its own worker thread, nothing ever cancels it, and the reset then runs off the main thread while the flag is read on the main thread. I'll post the same ExitResetTask with a 3000 ms delay through an android.os.Handler. onKeyDown runs on the main thread, so a no-argument Handler binds to the main looper, and the reset runs on the same thread that reads exitPressed. This keeps the existing task class instead of adding a new mechanism. postDelayed needs a Runnable, so I need to check that ExitResetTask and WebViewExitResetTask can be passed as one. A TimerTask already implements Runnable, so it probably works unchanged.

The Timer import goes away. RootWebViewActivity has the same pattern and gets the same treatment. The second-press path that sends the user home is unchanged. A test should pin down that a first back press shows the toast and sets the flag, that a second press within 3 seconds goes home, and that after 3 seconds a single press only shows the toast again.